On Unix, the volume manager and its volumes get their mount information from a separate mount-table reader. The project already parses 'df' and the file system table. Volume listing, per-file volume lookup and the local/network check should come from those two sources, so mount data has one origin.

Right now UnixVolumeManager builds its volumes from UnixMountTable.getMountEntries() and casts each element to MountEntry. getVolume(File) asks UnixMountTable.getMountEntry(file). UnixVolume takes a MountEntry, gets its FileSystemInfo from UnixMountTable, and uses that same class for isLocal and isOnVolume. The DiskFree parser already exists, so I will route all of this through it. DiskFree gets two static helpers. getMountEntries returns an empty Vector when 'df' cannot run, which the existing null/size check already handles. getMountEntry picks the longest mount point the file's nearest existing ancestor lies under.

FileSystemTable needs getFileSystemInfo(DiskFreeEntry). When the table does not list a mount, it falls back to an entry built from the device and mount point alone. It also needs an isLocal that checks network file system types and host-style devices. UnixVolume has to switch to DiskFreeEntry and FileSystemTableEntry.

In the manager itself, the only changes are the cast to DiskFreeEntry and the two static calls. getMountEntry can return null, and UnixVolume then gets a null volume, so that path probably needs a look. The test should check that a not-yet-existing path under a temp folder resolves to the deepest mount point holding the folder. It should also check that no longer mount point contains it, and that df's free space matches Java's usable space.